After the SMS code is verified, the app fetches the user's company list. If that request times out, the login flow treats the user as having no company and goes on to the invitations step. That wrongly routes people who do have companies. On a timeout the user should see the error and stay on the verification screen, where they can retry. Separately, the activity's timer should not keep running once the screen is destroyed.

Right now, once the token is saved, `companies` starts as null and is filled from `SiteUtils.getSites`. When that call throws `MySocketTimeoutException`, the catch block posts a toast through a UI runnable, then execution falls through. `companies` is still null, so the later null-or-empty check sends the flow into the `IInvitationService` branch, as if the user had no company. The clean fix is a `return` at the end of the catch block. The user keeps the toast and stays on this screen, and the invitations branch is only reached when the server actually returns a null or empty list. I'll update the comment above the lookup and the one in the else branch to match. I'm not adding a retry loop here, because the user can simply try again. The token stays saved, though, so I should still check what a second attempt does with it.

Separately, `onDestroy` never cancels `timer`. That is probably the resend-code countdown, and if it keeps running its callbacks can touch a finished activity. Cancelling it before `super.onDestroy()` fixes that. It assumes `timer` is always set before the activity can be destroyed, which I need to confirm so this can't throw a null pointer. Tests should check that a timeout leaves the user on this screen without calling the invitations endpoint, and that a truly empty company list still reaches that endpoint.